The signal ring buffer has two problems. Looking up a sample whose time stamp equals a stored time returns the next sample rather than the matching one. Removing a dynamic signal buffer also leaves the cached list of all signals stale. Plots read these, so both lookups should return the correct data.

In indexFromTimeStampMs the bisection narrows iBottom and iTop until they are adjacent or iSafety reaches 200, and then it always returns wrap(iTop). With irregular timing the rate estimate can be wrong, as with 1000, 2000, 2500, 7000, 8000 when asking for 2500. If the search ends with iBottom sitting exactly on the requested time, iTop is one past it. The lower bound should win on equality, so I check m_aTimeBase[wrap(iBottom)] against the time stamp and return iBottom when they match. I keep iTop otherwise and leave the bisection loop alone.

removeRingBuffer drops the entry from m_oDynamicSignalBufferList, but m_aSignalBuffer probably still holds the old combined array. If a buffer is added afterwards, the count is unchanged and the cached array can hand back the removed buffer instead of the new one. Clearing the field lets getSignalRingBuffer rebuild it, and I should check that it does so when the field is null. A test should cover two things: index 2 for 2500, and that after remove then add, getSignalRingBuffer(new int[]{derived})[0] is the same object as getSignalRingBuffer()[derived].